Search result cards get recycled. When a card that showed a body match with a text snippet is reused for a headline-only match, the old snippet stays visible under the new heading, and it has nothing to do with that article. A headline match should show only its highlighted heading and an empty snippet area.

In `SearchResultCard.populate`, the headline-match branch sets only `headline` from `Html.fromHtml(body, Html.FROM_HTML_MODE_COMPACT)` and never touches `textView`. The inline comment even says only the heading view is rewritten. Cards are reused, so whatever snippet `textView` held from an earlier body match carries over. The fix is to clear `textView` in that branch by setting it to an empty string. I'll also update the doc comment and the inline comment so they say the snippet is reset too. Hiding the view instead is an option, but then the other branch would need to make it visible again, and an empty string keeps the change small.

The test should force reuse. It runs a query that produces a body-match card, then a query that produces a single headline match ("Recherche"). It then asserts that the card's headline shows the highlighted term and that `search_result_card_text_view` is empty, before carrying on with the existing click check.